The analog clock configuration screen has rows for the primary and secondary colour, with a colour picker. But there is no way to save the colour the user picks into the widget config. The analog clocks draw their hour and minute hands from these colours, so a picked colour should be stored and reflected in the widget.

BaseViewModel already funnels config edits through updateWidgetConfig. onShapeChanged, for example, copies a MigrationRecord with a new shapeId. The analog configure activity reads userDefinedPrimaryColor and userDefinedSecondaryColor from widgetConfigState and treats null as "use default". Nothing in the view model sets those fields, so the picker has nowhere to write. The fields are probably hex strings, given how they are stored, while the picker works with ARGB Ints. That means I need a conversion. palette.toColorHex looks like the right helper, so I'll import it rather than formatting hex by hand.

I'll add two small functions, one per colour. Each copies widgetConfigState.value with the converted hex and hands the result to updateWidgetConfig. That follows the existing pattern instead of adding a generic field setter. Resetting to default (null) is not covered by these functions, so that path still needs a look.

A test should check two things. First, an ARGB Int round-trips into the expected hex in the matching field. Second, the other field stays untouched.